In the countdown ad dialog, tapping open or skip before the countdown finishes leaves the timer running. Later ticks can still fire after the dialog is gone and may report completion a second time. Pressing either button should stop the countdown for good.

CountdownAdDialog drives its countdown through a handler. The open and skip listeners call listener.onCountdownDone() and dismiss(), but they never cancel what is still queued on that handler. If a user acts early, the pending callbacks probably keep running after the dialog is dismissed. They could update views that are gone, or reach the done path again and call onCountdownDone twice, which might, for example, start a workout twice. The clean fix is to call handler.removeCallbacksAndMessages(null) at the top of both click handlers, before opening the URL or notifying the listener. Passing null clears everything the handler queued. The null check covers the case where the handler was never created.

Doing this in the click paths, rather than only relying on dismissal, makes cancellation happen before onCountdownDone fires. Other places that repost until stopped, such as the height/weight intro hints, get the same treatment in their own teardown. A test should press skip mid-countdown, advance the looper, and assert that onCountdownDone was called exactly once.